Two ad problems need fixing. When a Unity video is ready at the moment the interstitial countdown ends, the app shows it and then also shows the MoPub fallback interstitial, so the user gets two full-screen ads in a row. Separately, when MoPub returns a native ad, the fill is not rendered properly because no real layout is given for it, so the space meant for the ad shows no usable title, text, image or call-to-action. Only one interstitial should appear per countdown, and a MoPub native fill should render like the other native ads.

The timer task that runs when the interstitial countdown ends tries the networks in turn. If the Unity video is ready, it shows it and sets `adShown` true and `adNetwork` to 3. The AdMob check that follows starts a new `if` rather than continuing the chain. It does test `!activity.adShown`, so AdMob itself is skipped. But the MoPub fallback branch probably hangs off the else of that AdMob condition. With AdMob still loading, that else runs even though Unity has already played, and `fallbackInterstitial.show()` fires on top of the video. Turning the AdMob check into `else if` links it to the Unity branch, so a shown Unity video ends the whole chain. Adding another `adShown` guard to the fallback would also work, but linking the branches states the intended priority more directly.

On the native side, `MoPubAdLoader.onNativeLoad` builds its `ViewBinder` with `new ViewBinder.Builder(0)`, which has layout id 0 and no view ids. `AdapterHelper.getAdView` then has nothing real to inflate or bind. I need a dedicated layout holding title, text, main image and call-to-action views. I also need the binder to name those ids (`native_title`, `native_text`, `native_main_image`, `native_cta`) so the fill is drawn into it. That layout resource has to exist alongside the loader change.

In the ads test, the existing native test should go on to feed a `NativeAd` through `MoPubAdLoader` into a fresh `LinearLayout`. It then checks that the first child contains `R.id.native_title`, which pins down that a real layout is inflated. For the timer, the new test waits out the first countdown. It then swaps in an AdMob `InterstitialAd` whose `loadAd` does nothing, so it never loads, and a `MoPubInterstitial` that reports ready and records whether `show()` was called. With `UnityAds.testReady` set, `adInterval` at 0 and `showInterstitialAd()` called, it should end with `adShown` true and the fallback never shown.

The Unity test stub needs a `testReady` switch. I also have to reset it to false in the `@After` no-fill hook, next to `InterstitialAd.testFill` and `StartAppNativeAd.testFill`, so a ready video does not leak into other tests. The stubbed `InterstitialAd`, `MoPubInterstitial`, `NativeAd` and `AdapterHelper` classes probably also need the constructors and overridable methods these tests use; that still needs a look.